The image delete screen has no test for leaving via the system back key after deleting a picture. The user should get back only the pictures that remain, returned as an OK result, whether they leave through the title-bar back button or the hardware back key. Without a test, a regression here could quietly restore deleted images to the caller.

The existing test above this spot already drives the delete flow. It probably launches ImageDeleteActivity with EXTRA_IMAGES, clicks mTitleRightImg, and confirms the AlertDialog's positive button. It then checks that the result intent's "result" extra holds only the second Uri. Its exit path is likely another control, not the hardware back key. The activity's onBackPressed override, if it has one, still needs a look. If it relies on the default behaviour, the test should show that the result is RESULT_OK and carries the surviving list, and not RESULT_CANCELED with nothing attached.

I am only adding a test, so no production code changes unless this one fails. The test uses two real image Uris and deletes the first through the same click-and-confirm sequence, with idle() after each step. Then it calls screen.onBackPressed() directly. It asserts isFinishing(), a RESULT_OK result code, and that the serializable "result" list equals only the second Uri. Comparing the whole list guards against a stale copy of the original list being returned.